The find-model screen links to the model leaderboard and to themed model collections, but UrlConfigHolder in LocalizedUrls has no way to give it those page addresses. Those links need to open the correct regional page, domestic or overseas, like the other localized links do.

UrlConfigHolder inside LocalizedUrls already forwards a few region-aware lookups to ApiUrlConfig. getCreatorUrl and getModelerApplyUrl take an isDomestic flag and pass it through. FindModelActivity wants leaderboard and thematic addresses from the same holder, but the holder has neither. The activity's current calls also hand over AppConfig.application instead of a boolean, so they cannot pick a region as written. I'll add getLeaderboardUrl and getThematicUrl in the same pass-through style. They call ApiUrlConfig.getLeaderboardModelUrl and getModelCollectionsUrl, which I'm taking to exist already and which I should confirm. That keeps URL choice in ApiUrlConfig and stops the activity from building addresses itself.

Alongside this, FindModelActivity imports the nested holder and passes AppConfig.isDomestic. The activity's other fixes ride along: lifecycle method names, binding root, observe, and the Failure branch. A test should check that each new function returns exactly what its ApiUrlConfig counterpart returns, for both true and false.